The subject module's list adapters no longer build cleanly against the current `ViewBindingQuickAdapter` base. Their `getBindingInflater` overrides point at `ItemSkillsCourseChildBinding::inflate` without a declared type. This should compile without ambiguity, inflating each row the same way as before.

Today `TampingBasicsAdapter` overrides `getBindingInflater` with a bare expression body, `ItemSkillsCourseChildBinding::inflate`, and lets Kotlin infer the return type. A generated view binding class probably has more than one `inflate` overload, the one-argument `LayoutInflater` form and the three-argument form with parent and attach flag. With no expected type, the compiler has no basis for picking between them, so the reference is ambiguous or inferred differently from what the base class's abstract signature wants. The same pattern exists in `WeaknessesTutoringAdapter`, `SkillsCourseMoreAdapter`, `SubjectWriteCourseAdapter` and `SkillsCourseScheduleAdapter`, so all of them get the same fix.

The simplest fix is to declare the return type explicitly as `(LayoutInflater, ViewGroup, Boolean) -> ItemSkillsCourseChildBinding`. That expected type selects the three-argument overload. This needs imports for `LayoutInflater` and `ViewGroup`. I should check that this function type matches the base class's declaration exactly, including whether `ViewGroup` is nullable there.

The broader migration also touches other code. `isRegisterEventBus` becomes a function in `BaseVmFragment` and `StartHomeFragment`, `isRtl` becomes a call, and the `EventBusHolder` channel API changes. A build of the module is the real test. Each adapter should still inflate rows attached to the parent correctly.